When the Siebel crawler connects without a WS-Security token, the user name and password are put into the request URL's query string exactly as typed. If either one contains characters such as &, =, +, #, % or spaces, the URL changes meaning and the login fails or sends the wrong values. Credentials should arrive at Siebel unchanged, whatever characters they contain.

In the non-WSSE branch, the crawler builds the endpoint by appending "&UserName=" and "&Password=" to targetPoint, joining userName and pasword in raw. The existing comment already admits there is no encoding. A password containing & splits into a new parameter. A + is read as a space, and # cuts off the rest as a fragment. So the fix is to percent-encode each value before it is joined. The WSSE branch passes the credentials as separate arguments to SiebelCrawlerWSClient and needs no change.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException. A null value stays null, so a missing credential still appends "null" as the text did before and no exception is thrown. I encode only the values, not targetPoint, because the configured endpoint is probably already a valid URL. URLEncoder encodes spaces as +, which is standard for query strings. Tests should check that a password with &, =, +, space and a non-ASCII character produces the expected percent-encoded query, and that plain alphanumerics stay the same.